Two problems on the send-express screen. First, for international shipments, pressing submit when no freight has been fetched yet only fetches the freight. Nothing is submitted, so the user has to press submit a second time. Domestic orders are submitted right after the freight arrives, and international ones should behave the same way. Second, the recipient's city line sometimes shows the literal text "null" between the province, city and county or foreign region names. Those placeholders should be stripped so the displayed location reads cleanly.

In toSubmit, when freight is empty, the code fetches it according to spaceType. The comment above that branch says the international path only stores freight, so a second toSubmit call finds it set and goes straight to submitOrder. The user sees that as a submit button that does nothing on the first tap. In the success branch of the international fee request, after freight = String.valueOf(freightS), I call submitOrder() directly. I'm not adding a retry or re-calling toSubmit, because that would redo the validation and loading-view setup already done at the top of the method. I keep the error toast for the failure branch. The loading view was made visible before the request, so I still need to check how the failure path hides it. I'll also reword the comment so it just says freight is fetched first and then the order is submitted.

The "null" text comes from a plain Java mistake. Strings are immutable, so calls like shi.replace("null", "") and ssx.replaceAll("null", "") return a new string that is thrown away. The fix is to assign the result back. That applies to shi and xian, to ssx in both places it is built, and to fss for the foreign country/province/city line. One edge case: replaceAll removes "null" anywhere in the text, including inside a real place name, and it leaves extra spaces where a part was missing. That is the same matching the existing calls already try to do, so I'm only making it take effect and not changing what it matches.

For tests, I'd pin two things. An international order with empty freight should reach submitOrder after a single submit once the fee comes back. The city label, built when ShouShi, ShouXian or a foreign field is null, should contain no "null" substring.